The block-removal task in the Blocks package is written against a set of one-off wrapper types with unclear names: a completable source, an interruptible task, an emitter, and a success listener. The sibling removal tasks for likes, loves, matches and posts are being moved to the standard RxJava 3 completable and action contracts. Block removal should follow the same contracts so it plugs into ordinary RxJava pipelines, stays consistent with the other repositories, and keeps compiling as those shared helpers go away.

Right now BlockRemover implements CompletableSource and InterruptibleTask from packages with unclear names. Its subscribe(Emitter) deletes users/{userId}/block/{blockedUserId} in Firestore. It wires success through TokenUpdateSuccess with code 6 and failure through FailureDispatcher with code 7. The local half takes the cache manager's write lock, calls blockCache.removeBlock(id), drops the id from knownBlockIds, and then works on blockList. The matching removers for likes, loves, matches and posts are moving to io.reactivex.rxjava3's CompletableOnSubscribe and Action. They use TaskSuccessDispatcher from app.listeners, FailureDispatcher from app.chat.handlers, and a cache remove(id) method. If I leave this class alone it will no longer line up with the shared helpers.

So I switch BlockRemover to implement CompletableOnSubscribe and Action. subscribe now takes a CompletableEmitter, success goes through TaskSuccessDispatcher, and the FailureDispatcher import comes from app.chat.handlers. The cache call becomes blockCache.remove(id). I keep the dispatcher codes 6 and 7 unchanged, because they probably pick the completion branch inside the dispatchers. A wrapper adapter would keep the old types alive with no real gain. I still need to check that the block cache actually exposes remove(id), and that the callers building the Completable use the RxJava factory methods now. A test should pin down two things. A successful delete completes the emitter, and a failure signals the error. Running the action should also clear the id from blockCache, knownBlockIds and blockList while the write lock is held.